The SOS button's two background drawables in MainActivity are held in fields named sos1 and sos2. These names say nothing about which image is which, so the handler that switches the SOS button's look is hard to read and easy to get backwards. The fields should be named after the images they hold. Behaviour must not change.

MainActivity loads R.drawable.btn_sos_flash into sos1 and R.drawable.btn_sos_on into sos2 in initControl(). The handler then sets the SOS button background from msg.arg2 when msg.arg1 is Led.TYPE_SOSLIGHT: 0 selects sos1, anything else selects sos2. To know what a 0 means you have to jump back to initControl, because the numbered names carry no meaning. I'll rename the fields sosFlash and sosOn, matching their resource names, so the handler reads on its own. I'm keeping the naming close to the resources rather than inventing state names like "idle" or "active", since the resource names are already the vocabulary of the project.

This is a pure rename. The assignments in initControl and both branches in handleMessage have to change together, and nothing else in the class should still refer to the old names. The same cleanup is happening in Led, where SOSRunable becomes SOSThread (it extends Thread), so the two files read consistently. There is no behaviour to test beyond the build compiling. A quick manual check should confirm the SOS button still alternates between the same two images.